The dialog view bindings look up some view ids, such as the close checkbox, through library R classes like com.facebook.R or butterknife.R instead of the app's own resource class. Those ids should come from the app's R, com.jaltelor.jaltelor.R, so the bindings stay tied to the app's layouts.

In wwtech_PrivacyPolicyDialog_ViewBinding, tvDesc and tv_continues_next resolve through the unqualified R. The close view, whose clicks go through a DebouncingOnClickListener to onClose, uses com.facebook.R.id.checkbox. Ids in a library's R class may not line up with the merged app ids. If they differ, findRequiredView throws because the id is missing from the layout, or it finds the wrong view. The fix I want is to point the lookup at com.jaltelor.jaltelor.R.id.checkbox, which probably holds the merged id the layout uses.

The same mixup shows up across the other dialog bindings. They reference com.facebook.R for parentPanel, top, page, checkbox and search_mag_icon, and butterknife.R for notification_main_column and its container. Each of those has to switch to the app R the same way. Remaining files still need a look for similar references. I'm making the reference fully qualified rather than changing imports, because the unqualified R in these files may resolve differently and I don't want the other lookups to change. A test should inflate each dialog and check that binding succeeds and that clicking close runs onClose once.